HomeBaseFragment no longer builds. The login-info lookups it calls on EpsApplication, feature checks and parameter reads, now live on EpsApplication.LoginInfoAccessor. The shutter allowance dialog helper also seems to require a non-null Context now. The home screen needs to compile again and behave exactly as before.

This fragment probably calls EpsApplication.hasFeature(feature, default) and EpsApplication.getParam(param) in several places, and it passes getContext() to DialogHelper.showShutterAllowanceDialog. That call sits in the shutter-state handler, which passes the sum of closed and opened shutters to the dialog. Since the accessors moved to LoginInfoAccessor, those calls no longer resolve. The helper probably now takes a non-null Context, so the nullable getContext() no longer fits either. I could rewrite every call site to go through LoginInfoAccessor. Instead I'll add file-private extension functions on EpsApplication.Companion that forward hasFeature and getParam. The existing call sites stay as they are, this matches the shims the sibling home and configuration files get, and nothing leaks outside the file.

For the context I'll assert it with !!. That is the riskiest part. The class comment says methods that can run after the view is destroyed check first, but whether this callback checks that the fragment is still attached still needs a look. A detached fragment would now throw instead of passing null. The main test is compilation. Beyond that, a test should confirm that feature-gated UI still follows LoginInfoAccessor, and that the dialog still gets closed plus opened shutters, for example 5 for 3 closed and 2 open.